ResultItemBoatCompetitor has picked up small readability problems that make it harder to maintain. The constructor takes parameters named C and r. A local in the Individual start-time branch is called raceStartTimeMs even though it holds the competitor's own start time. There are also needless boxing and temporary variables. Please clean these up so the names say what they mean and the code reads directly. Behaviour must not change.

In the Individual case of the start-time switch, the local read from competitor.getStartTime() is named raceStartTimeMs. That is misleading, because the Race case next to it is the one that deals with the race start. I'll call it startTimeMs. The constructor's parameters C and r become competitor and resultList, matching the fields they fill. Other classes with the same kind of parameter, such as ResultItemOffset and EventClass.addCompetitor, are getting the same renaming, so this keeps the codebase consistent.

Two spots carry needless ceremony. In the max-speed calculation, combinedSpeed / Double.valueOf(totalPos) boxes a value only to unbox it again. Dividing by totalPos directly gives the same double result, since combinedSpeed is a double and the division is already guarded by totalPos > 0. compareTo stores compareToCanEqual(o) in a temporary and then returns it, so I'll return the call directly.

None of this should change behaviour. The start-time logic still treats a value of 0 or less as no start time, giving null. Existing comparison, speed and result-list tests should keep passing untouched. If any test pins something down, it would be that the maximum 10-second average speed and the Individual start time come out identical for a sample competitor. I also still need to check that no reflection or serialization relies on the parameter names, which seems unlikely.